The "me" section tests press buttons by calling performClick directly on views. That press goes through even when the view is hidden, disabled or not attached on screen. The drawer's edit button is a clear case: the test clicks it inside the navigation header without the drawer ever being opened. These tests can pass while a real user could not make the same tap. I want each press to happen only on a view a user could actually touch, with a readable failure naming the control when it can't be pressed. The drawer should be opened the way a user opens it, and the card list row should be chosen the way a user would choose it.

Today the test methods call performClick on views looked up by id. That covers the replace button on the head image screen, the export panel and its buttons, the mobile binding and removal buttons, the fingerprint button on the unlock screen, the crop ok button and the OK inside the latest ShadowDialog. performClick only runs the listener. It does not care whether the view is visible, enabled or laid out. The list row for the avatar is opened by calling performItemClick with a view from getAdapter().getView(avatar, null, list), a detached view made on the spot, not a row the list shows. So the tests exercise handlers, not what a user can reach.

The worst case is the navigation header's iv_edit. The test reaches into nav.getHeaderView(0) and clicks the edit icon while the drawer is probably still closed. No user can do that. For that path I have to open the drawer first. Per the comment I'm writing, the app opens it from the sessions page's avatar. DrawerLayout slides with a ViewDragHelper that moves in frames through computeScroll. Under Robolectric's paused main looper that only advances if I idle the looper in small steps and call drawer.computeScroll() each time. A closing slide may still be running when the test reaches this point. So I first pump 60 frames of 16 ms to let any earlier animation settle. Then, only if nav.isShown() is false, I tap the avatar. Then I wait, with the same per-frame pumping inside the condition, until isDrawerOpen(GravityCompat.START) is true and the navigation view is shown. The isShown guard covers the case where the drawer is already open, because a second tap on the avatar could toggle it shut.

For the presses themselves I'll route everything through helpers on AppRun, tap for a view and clickAt for a list position. Each takes a human label such as "btn replace" or "the dialog's ok", so a failure says which control could not be pressed. Whether tap and clickAt already exist and what they check still needs a look. If they are missing, they belong in AppRun and not in this class, because the other test classes probably have the same habit. The findText result for the dialog OK currently gets a View cast before performClick. Passing it to tap should make the cast unnecessary, if tap accepts what findText returns; I need to confirm that signature. clickAt should act on a row the list actually shows, which may mean scrolling it into view, instead of inflating a loose view.

I considered keeping performClick and adding asserts on isShown or isEnabled before each press. That would scatter the same checks across every call and still not cover the list row. One helper keeps the user-reachability rule in one place. For the drawer I could have called drawer.openDrawer directly, but that skips the real entry point, and proving that entry point works is the point of the change.

One edge case is timing. A tap on a view that becomes visible only after an animation needs a wait, such as "the drawer opens", to come first. Another is that tap may fail where performClick silently passed. Any such failure is a real reachability problem to investigate, not something to loosen.

After the change the same flows should still pass: the avatar from the album or camera is cropped and uploaded, the personal info export reaches the result page with one outbox entry, the mobile number is changed and then removed on the server, and the fingerprint unlock runs. The new coverage is that each press lands on a visible, enabled control, including the drawer's edit reached through the avatar.